The physics-backed game objects in the objects package use misleading local names that seem to have been copied from other code. Octo names its octagon half-size vector as though it were a center point. Octo, Box and Ball name their physics connectors after a "face". Box, Ball, GrayBox and GrayBall call their fixture definitions "wall" fixtures, though these are dynamic or static game objects, not walls. Please make the names describe what the values are, and tidy small redundancies where it is easy. Behaviour must stay exactly the same.

In Octo, the vector built from getWidth() * 0.21875 / 32 and getHeight() / 2 / 32 is called localCenter. It is used only as a pair of half-extents: the eight octagon vertices are sign-flipped and swapped combinations of its x and y. It is never a center, so I'll call it extent. The removal runnable in Octo names its connector faceBodyConnector, and Box and Ball use facePhysicsConnector. In all three, the value is just whatever findPhysicsConnectorByShape returns for the sprite, so physicsConnector is the honest name. The same goes for wallFixtureDef in Box, Ball, GrayBox and GrayBall. Octo already uses objectFixtureDef, so I'll match that everywhere.

A few other things can be tightened at the same time. Box and GrayBox store getWorldCenter() in a temp Vector2 used only once, inside setTransform. Calling it inline gives the same result and lets me drop the Vector2 import in those two files. Box and Ball prefix getX/getWidth/getY/getHeight with the class name in the particle-effect call. That call is made directly in the sprite's own method, so the plain calls refer to the same object; the qualifier is only needed inside the anonymous Runnables, and those stay as they are.

This is a pure rename and inline, so there is nothing new to test. What matters is that the octagon vertices, fixture values (density, friction, restitution), body types and rotation transforms stay exactly the same, so a quick compile and a play-through that taps each object should be enough. I'll also check that no other code in these classes still refers to the old local names.